AsyncHttpConnection does not release resources after a request. The HTTP client's connections stay open after run() finishes, and the reader over the response body is never closed, even when reading fails. Repeated requests can therefore leak sockets and streams. Both should be cleaned up every time.

In run(), the request runs inside a try with catch blocks that log through Logger.logD, but nothing shuts down httpClient's connection manager afterwards. Each run probably leaves pooled connections alive until garbage collection. The response-processing method wraps entity.getContent() in a BufferedReader br and loops on readLine, appending to result, without ever closing br. If readLine throws, the stream is abandoned along with whatever connection backs it.

I'll add a finally to run() that calls httpClient.getConnectionManager().shutdown(), so it executes on success and on every caught exception. In the reading method, I'll put the read loop in a try with a finally that closes br. The IOException then still propagates as before, after cleanup. Closing br before building the status/result message is fine, because result is already a string. A test should confirm that the stream is closed even when a read fails partway, and that shutdown runs after both successful and failing requests.